The save button on the crop screen is wired to the old crop fragment and the old cropping library. The crop screen is moving to the new crop-rect library and its fragment. Saving has to keep working on the new screen: it should still run the crop off the main thread, use the screen's crop settings when they exist, and fall back to defaults when they don't.

SaveClickListener currently takes a CropFragment. It reads binding.cropView and cropRequest from that fragment, builds a CropBitmapEmitter and runs it on the io scheduler. It imports CropRequest and SaveStatus from the croppylib package. The new ImageCropRectFragment lives in croprectlib and wires up SaveClickListener itself, so the listener has to take that type. Its CropRequest comes from croprectlib.data, and there the single-argument CropRequest(30) fallback no longer fits. I will spell the fallback out as CropRequest(false, false, null, false, null, 30), the same six-argument form the new emitter test uses. I keep the Int at 30 and leave the other fields false or null.

I am changing the type directly instead of adding an adapter over both fragments, because the old fragment is being replaced. RotateClickListener gets the same retyping, and the other app.crop listeners the new fragment imports probably need it too. CropObservableMapper also receives the fragment, so its type needs a look. A test should pin down that, with no crop request present, save still produces a result.